CustomerStackView still calls the old AbsStackView accessors for setting the active slot count and for reading views and item ids by slot. It needs to work with the reworked base class so it builds and keeps its current stacking and current-item behaviour.

Today CustomerStackView increments visibleViews so that one extra slot is available, with slot 0 kept transparent by applyItemState. It then passes that count to setNumActiveViews. transformAllViews and getCurrentView fetch children with getViewAtRelativeIndex, and getCurrentItemId uses getItemIdAtRelativeIndex at getNumActiveViews() / 2. The base class's slot accessors are being renamed, so these calls have to move to setVisibleViews, getActiveView and getActiveItemId. getNumActiveViews keeps its name. I could add forwarding shims in AbsStackView so this file stays untouched, but that would leave two names for the same thing, so I am updating the call sites. MemberStackView is moving at the same time to different names (getViewAt, getItemIdAt, wrapIndex), and I still need to check which names AbsStackView actually exposes.

The logic must not change. The count passed in still includes the extra slot. The loop still runs from 0 up to getNumActiveViews(), and the current slot is still the middle one. I should confirm that setVisibleViews sets the same count that getNumActiveViews returns; otherwise the centre index would shift. A test should check that, with the default setting, getCurrentView returns the view in slot 3 and getCurrentItemId returns that view's id.